ReportBuilder no longer lines up with the consolidated reporting and crypto classes. It still calls EventReporter from the old event package and declares CryptoUtil.CryptoException on its encode/decode methods. It needs to follow the renamed types so it compiles against the rest of the project.

Right now buildDeviceReport reports event 1408000 through com.qq.e.comm.plugin.event.EventReporter. Other call sites are moving to com.qq.e.comm.plugin.report.EventReporter: the ams class that used v.a and NetworkUtil, which used StatReporter. encodeReport and decodeReport declare CryptoUtil.CryptoException. In this pass the checked exception CryptoUtil exposes is CryptoUtil.PayloadException, so the old throws clauses probably no longer resolve.

I'll keep the edit minimal. I'll point the fully qualified call at the report package with the same arguments, and swap the throws clauses to PayloadException. I'm keeping the fully qualified form, not adding an import, because it may avoid clashing with other imports in the file. That still needs a look. The method bodies stay as they are. Callers that catch CryptoException still need updating. A test should check that decodeReport(encodeReport(s)) round-trips a non-empty string, that empty input yields empty output, and that buildDeviceReport still emits event 1408000.